On the statement (结算单解读) screen, tapping the diagnosis row does nothing. It should open the treatment and diagnosis detail screen for the claim date currently shown, so users can see what the claim was diagnosed and treated for.

In StatementActivity, onClick already has a branch for R.id.statement_diagnose_lay. It builds an Intent for TreatDiagDelActivity and passes "clm_date" from statement_date. But initView registers the activity as click listener on statement_top_lay and on the group clicks of statement_list, while knowledge_list's item clicks go to clmDocAdapter. Nothing points statement_diagnose_lay at this listener, so that branch can never run. The fix is to register the listener in initView next to statement_top_lay, and to drop the comment that explained the dead case.

I am keeping the existing switch branch rather than adding a separate anonymous listener, because the routing logic already lives in onClick. The date is still read from statement_date when the tap happens, so it reflects the statement currently loaded. A test should open a statement, click statement_diagnose_lay, and assert that TreatDiagDelActivity is started with the expected clm_date extra.